This activity in the new electronic-invoice ("factura electrónica") flow resolves its resources through `com.prinevio.clientes.resources.R`. It should use the app module's own `com.prinevio.clientes.R` instead. That keeps resource references consistent with where the resources it uses now live, so the screen builds and finds its strings, layouts and IDs.

The activity is a `BaseVMActivity` that hosts the electronic-invoice fragments, such as contract selection and SMS verification. It currently imports `R` from `com.prinevio.clientes.resources`. The resources it needs are probably now generated under the app's own package, or exposed there transitively. The other files changing alongside this one likely move or consolidate those resources, so the old import would either stop compiling or point at a different class. The simplest fix is to swap the import to `com.prinevio.clientes.R`. Fully qualifying each `R` reference would do the same job but adds noise.

I still need to check that every `R.` identifier this activity uses, whether layouts, strings, ids or dimens, exists under the new `R`. Any that stay in the resources module would need a qualified reference or an alias. The design-system connectors (`DesignIcons`, `DesignPictos`) are separate imports that this change leaves as they are. A build, plus opening the flow to confirm the fragments load their layouts and texts, should be enough to pin down the change.